The screen tests' toast check only looks at the most recent toast. Umeng's own toast, or a toast from an earlier step, can come after the app's message, so tests that expect a message such as "已是最新版本" or "内容不能为空" fail or flake. Tests should be able to ask whether a given text was shown in any toast so far, whether it was a plain toast or one with a custom view.

Right now `Screens.toastTexts()` reads only `ShadowToast.getLatestToast()`. If that toast has a view, it collects the texts in the view. Otherwise it falls back to `getTextOfLatestToast()`. When Umeng's init shows its own toast after the app's, the app's text is lost, and tests that assert an exact singleton list break. `SettingsTest` already worked around this with a private helper that walks `getShownToasts()` from the application shadow. I'd rather have one shared helper.

So I'll make `toastTexts()` walk every toast the application shadow has recorded and collect the texts of their views. I'll add `toastShown(text)`, which checks `ShadowToast.showedToast` for plain toasts and falls back to the collected view texts. That needs a `RuntimeEnvironment` import here, and the callers move from exact list equality to `assertTrue(toastShown(...))`. Because the history only grows, a test that shows several toasts should also assert a negative. For example, `toastShown("反馈成功")` must be false after an empty submit, or the check would pass trivially.